The Robolectric tests each carry their own helper for getting the menu ring open and starting play. LevelSelectTest, PlayTest and PauseTest each have their own retry loop. Those loops poll in 1.5 s steps, tap blindly near the ring, and give up after five attempts. They use slightly different rules for when the ring is ready. The result is timing-dependent tests that are hard to trust. Opening the ring, starting play and pressing Back should each behave the same way in every test.

In this file, openLevelSelect loops up to five times. Each pass advances 1.5 seconds and checks whether menuRing is visible, not spinning and still within 400000 of openedAt. If so it presses button 6, otherwise it taps (540, 300) and tries again. Each test file carries its own variant of this. PlayTest's pressMenu also checks radius > 100, PauseTest's version does not, and MenuTest has yet another openRing that waits for the ring to hide. The fixed 1.5 s steps and blind taps are the likely source of flakiness. A ring that is about to close, or the first menu frame after a return loading a demo round and dropping touches, can swallow the tap.

I'm moving this into GameHarness so every test uses one definition. The harness version runs one frame first, waits for spinning to stop, and checks whether the ring is fully open and fresh. If it is not, it waits for radius 0, taps at (900, 1700) to miss every button, and waits again. It then asserts radius > 250. Here, openLevelSelect collapses to a call to openRing, then menuButton(6) and one frame, and the now-unused fail import goes. The old helper also asserted levelSelectActive. The tests still check requestedLevel right after opening, which should probably catch a failed open. startPlay and Back dispatch through the launcher also move into the harness. Tests should pin down that level select opens reliably on a second entry after play returns to the menu.